In the family-add-by-bank-card screen, several private methods have names about external storage and storage broadcast receivers. What they actually do is set up the action bar, request an SMS verification code, and validate and submit the bind form. The misleading names make the click handling hard to read and invite wrong edits. Rename them to match their real behaviour, with no change in function.

In this activity, onCreate calls checkExternalStorage, but that method only runs ActionBarUtils.init and sets the back icon's click listener. In onClick, the verified-code button calls registerStorageReceiver. That method is documented as 获取验证码 and returns early when codeButton is disabled. The start-auth button calls unregisterStorageReceiver, which reads nameView and validates fields in form order with toasts such as "请输入名字". None of these touch storage or receivers, so the names are plainly wrong. Why they were named that way is unclear. The fix is to rename each method for what it does: setupActionBar, requestSmsCode and submitBind. Then onCreate and onClick read correctly.

These are private methods, so the only callers to update are the call in onCreate and the two branches in onClick. Nothing outside the class can reference them, but I'll still search the project for the old names to be sure nothing reflective or in comments points at them. The bodies stay exactly as they are, including the disabled-button guard and the validation order. There is no behavioural edge case to handle. A test should check that tapping back finishes the activity, that tapping the code button while it is disabled does nothing, and that submitting with an empty name shows the name toast. Those results should be the same before and after the rename.